The JSON serializers and parsers in the direct-messaging inbox code do not compile. They call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, but their methods do not declare it. I want these methods to build cleanly and let I/O failures reach callers instead of being hidden.

SendLinkJsonSerializer's parse hands off to LinkMessageParser.parseFromJson. Its serialize calls jsongenerator.writeStartObject() and then writes the link and MessageBaseJson fields. Both Jackson APIs throw IOException, which is checked, and neither method declares it, so javac rejects the class. The same fault runs through the sibling serializers (text, like, reaction, reshare) and the helpers they call, such as ItemCursorJson, PendingMessageJson, SeenTaskParser, ActionLogParser and UserActionParser.

I could catch the exception in each method and wrap it in an unchecked one. That would hide real write and parse failures and differ from the Jackson convention. I prefer declaring throws IOException and importing java.io.IOException. This only works if the TypedSerializer interface's parse and serialize already allow IOException, so that needs a look. Every caller of these helpers also needs a check that it handles or rethrows the exception. Runtime behaviour should not change. Success is a clean build, plus a round-trip test showing that a LinkMessage with and without a link serializes and parses back the same.